The UI-thread task classes used by the house-binding chat task have names that don't say what they do or that they are runnable tasks. This makes the three delivery paths hard to follow: inactive scope, success with data, and failure. They should be renamed so each name states its outcome and the task suffix, with behaviour unchanged.

In PetChatTaskDoBindHouse1 the response handling has three branches. When scope is no longer active, it posts DoBindHouseNoScope with resp and errorBack. On a successful resp it posts DoBindHouseSuccess with callback and the data, but only if data is non-null. Otherwise it posts DoBindHouseFailure with resp and errorBack. "NoScope" reads as if the scope were missing. It is actually inactive, and that branch reports through errorBack. None of the names show that these are units run via task.runOnUIThread. I'm renaming them to DoBindHouseInactiveErrorTask, DoBindHouseSuccessTask and DoBindHouseErrorTask so the branch comments and the class names agree.

This is a pure rename. Constructor arguments and branch logic stay the same, including the case where success with null data calls neither callback. The class declarations and any other references elsewhere in the project probably need the same rename, so I still need to search for them. The existing tests for the three paths should pass unchanged, and they are enough to pin that behaviour.